The factory that builds the SDK's shared pieces does not fit the rest of the feedback SDK. It leans on helper types with unclear names instead of the regular Gson library and the SDK's own timer type. It passes the campaign map and the event logger around in loose form, which the campaign-queue wiring cannot match. It also offers no way to get the SDK's feedback component. I want the factory to work as a normal module instance, with real types throughout, and able to hand out a fresh feedback component. That way host apps can start campaigns through the SDK.

Today AppFactory is an internal Kotlin object. It imports Gson and GsonBuilder from a package named pb, and a type b_2 from ci. Its Gson builder registers ColorTextAdapter against that b_2 class. What b_2 stands for is unclear from its name, but the variable it feeds is already called fTimerValue, so it is the timer value. createCampaignManager takes an EventLoggerApi and a MutableMap<String, Any>. Meanwhile the CampaignQueueFactory wiring holds an AppFactory instance, calls createCampaignManager on it, and supplies a Provider<EventLogger> and a Provider<Map<String, Campaign>>. An object with loose parameter types does not line up with that.

So I turn AppFactory into a plain class, which lets the factory take it as a module instance. I narrow the logger parameter to the concrete EventLogger and the map to MutableMap<String, Campaign>. From Java that is just a Map, so the provider type matches. I could keep EventLoggerApi and lean on the interface, but the rest of the wiring injects EventLogger directly, so matching it is simpler. The Gson imports move to com.google.gson, and the timer adapter is registered for app.time.TimerValue. I also add provideFeedbackComponent, which returns a new FeedbackSdkImpl. That keeps the class comment true: every method builds a new instance, and nothing is cached.

One thing to watch is that FeedbackSdkImpl's init pulls its fields from FeedbackSdk.sdkComponent and immediately logs and submits GET_CAMPAIGNS. Calling the provider before that component exists would probably fail, so the call order in the SDK setup still needs a look. Tests should pin down three things. First, the built Gson serializes and reads back a TimerValue through the adapter. Second, CampaignQueueFactory.get returns a non-null CampaignQueue built from its seven providers. Third, two calls to provideFeedbackComponent give distinct instances.